The article details fragment no longer builds against the current shared ad-slot holder and the now-generic MVP fragment base. The rewarded-ad fields it reads and writes are no longer reachable under the names it uses, and its presenter factory does not return the presenter type the base class now expects. I want the fragment to compile again without any change in behaviour: each network's rewarded ad is still cached and its countdown started, and the Facebook reward ad is still initialised and loaded when one is cached. Until then, builds that include this fragment fail.

Right now `cacheAd` checks `getAdNetworkSource()` against the Facebook, AppLovin, Vungle and AdMob values. For a match it stores the model in a per-network static on `AdSlots` (`facebookRewardAd`, `appLovinRewardAd`, `vungleRewardAd`, `admobRewardAd`) and passes that same object to `MApplication.startCountdown`. The lazy-init block near line 654 reads `facebookRewardAd` to decide whether to call `initFacebookAd` with its placement id and then `loadFacebookAd`. The holder now exposes numbered slots, so I'll point each branch at one: Facebook to `adSlot10`, AppLovin to `adSlot9`, Vungle to `adSlot11`, AdMob to `adSlot12`. Facebook has to map to the same slot in both places.

I still need to check that this mapping matches what `AdSlots` declares and whatever else reads these slots, such as the countdown handling in `MApplication` and the Kotlin article fragments. A swapped slot would still compile but would show the wrong network's ad. `FeedFragment` uses `admobReward` and `facebookReward`, which are separate main-feed slots, so I'm not touching them. I'm also not adding a shared lookup table here. Keeping the if/else chain keeps the edit small and easy to review.

The second break comes from the base class. The class already declares `MvpFragment<ArticleDetailPresenter2>`, and `NewsPagerFragment` is getting `MvpFragment<NewsPagerPresenter>` while `NewArticleDetailsFragment` is getting the same `ArticleDetailPresenter2` parameter. `createPresenter()` is still declared to return `BasePresenter`, which probably no longer satisfies the base signature. I'll narrow the return type to `ArticleDetailPresenter2` and keep delegating to `createPresenter2()`. I should confirm that `createPresenter2()` itself returns that type.

A test should check three things. First, for each network value, `cacheAd` fills exactly one slot and passes that same instance to `startCountdown`. Second, an unrecognised source leaves every slot untouched. Third, the init path calls `initFacebookAd` and `loadFacebookAd` only when the Facebook slot is non-null, and still marks the rewards as initialised either way.